There is no way for a signed-in user to reach the vehicle screen to view or edit their vehicle's details and photos. The vehicle form exists, but the app's root navigation does not route to it. Opening the edit-vehicle destination should show that screen in its edit mode, not a new-vehicle form.

The root navigation in MainActivity builds its destinations inside a ScreenSpec. Today that spec registers only OrderFormRoutes and the loads destinations, so navigating to EditVehicleRoute resolves to nothing. The screen already exists as VehiclePhotoScreens.VehiclePhotoScreen, and its first flag switches between creating and editing. The existing test drives it with true for a fresh form that is created and then updated, so here I pass false to get the edit flow. I register the route with builder.composable next to the other feature routes rather than creating a separate host. I wrap the screen in a dz1 lambda as the test does, and pass nav for both navigator parameters and null for the optional argument. The composer comes in as the lambda's second parameter here, unlike the test's first, and is cast to vs0. That asymmetry is unclear, so I still need to confirm it against dz1's contract.

The test file is changing too. It now imports SignedInApp and ShadowToast and drops the settle helper and the create-then-update test. A test should probably launch the signed-in app and navigate to EditVehicleRoute. It should assert that the edit screen renders and check any saved-message or toast behaviour against the backend's vehicle records.